collectCandidates in ValidPassState returns wrong candidates. The key built for each qualifying pass seems to carry men left over from earlier passes, so candidates get mixed or collide in the result map. Each pass should be keyed only by its own men.

Right now collectCandidates builds one MenKey from color before looping over the passes. Each pass that meets the todo and barsTodo limits then feeds its points of 34 or more into that same object. The key is probably later used to index the ret map. Because it is never reset, the second qualifying pass's key still holds the first pass's men, and so on. If the map holds the key by reference, earlier entries also change under it, which breaks HashMap lookups.

The fix is to create a fresh MenKey(color) inside the qualifying branch, once per pass. I prefer that to clearing a shared instance, since a map key must not change after it is inserted. Passes that fail the limits still get no key. A test should take two qualifying passes with different points and check that each candidate's key holds only its own men, and that passes with the same men still share one key.